The `Listener` callback interface in `BusReceiver` names its parameters `t` and `obj`, and `onEvent` keeps the held listener in a local called `obj`. Readers cannot tell which argument is the listener and which is the event. Clearer names are wanted, with no change in behaviour.

`BusReceiver` is generic over `ListenerType`. When `onEvent` fires, it reads `this.listener` into a local. If that local is non-null, it passes it to `callback.eventReceived` along with the event. The interface declares that method as `eventReceived(T t, Object obj)`, and the local is also called `obj`. So in `onEvent`, `obj` means the listener, while in the interface `obj` means the event. That clash is the confusion. I am renaming the interface parameters to `listener` and `event`, and the local in `onEvent` to `listener`, so the names match the roles.

Parameter names in a Java interface are not part of the method signature. Implementers keep compiling whatever they call their own parameters, so nothing else needs to change. The local `listener` shadows the field of the same name. That is harmless because the field is read explicitly through `this.listener`, and that single read is what guards against the field changing between the null check and the call. The null check, the `checkParameterIsNotNull` call on `event` and the argument order all stay as they are, so existing tests should pass untouched.